In FragmentReview, the "connection lost" toast is built into a throwaway local variable with an odd, unclear name (`farm`) and then shown on a separate line. This happens in two places. It is noise that makes the error-handling paths harder to read. Collapse it to a simple one-step toast without changing what the user sees.

In two error branches of FragmentReview, after checking that getActivity() is non-null and not finishing, the code creates a Toast with the application context, the connection_lost string and LENGTH_SHORT. It stores it in a local named `farm` and calls show() on the next line. The variable is never used again, so it adds nothing except a confusing name. The fix is to chain show() directly onto Toast.makeText. That is the usual Android idiom and keeps the same context, message and duration.

I am not adding a shared helper for the two copies. The duplication is only a few lines, and the surrounding guard differs little, so inlining is the least invasive cleanup. The activity check and everything else stay as they are. Since this is purely cosmetic, there is no new behaviour to test. A check could confirm that a short connection_lost toast still appears when the connection drops while the activity is alive. Other files probably get the same tidy-up.